Upload progress for a game's album sometimes comes out wrong. While files are still being queued, a transfer that finishes early can be counted before every file is in the progress list. That skews the overall total, and the app can also crash with a concurrent modification error because the transfer callbacks walk the same list that queuing is adding to. Progress should stay consistent for the whole upload, and nothing should be read or removed while the list is half built. This matters because users rely on the progress bar and an upload should not fail partway through.

Right now uploadToAmazon resets mOverallUploadLength, clears mUploadProgress, and then walks the temp folder through processDirAndUpload. That walk queues transfers on a TransferUtility and, probably, appends an UploadStatus for each file as it goes. The transfer callbacks run on another thread, and they call updateUploadArray, getTotalProgress and removeFinishedUpload. Each of those iterates mUploadProgress, and removeFinishedUpload also subtracts from mOverallUploadLength. None of these methods holds a lock. So a callback can iterate while the list is still growing, or a fast transfer can finish and be subtracted before the rest of the files are in. That gives a bad total or a ConcurrentModificationException.

The simplest fix that covers all the paths is to make these four methods synchronized on the instance. The whole queuing pass in uploadToAmazon then holds the lock, and any callback that arrives meanwhile waits until every file is listed. This ordering is the behaviour I want, so I'll spell it out in the comment next to the reset. I considered a synchronized or copy-on-write list instead. It would stop the exception, but it would not make a finished transfer wait for queuing to end, and it would not keep the subtraction from mOverallUploadLength atomic with the removal. One issue is that the callbacks will block for the whole directory walk. That seems acceptable, because they only update counters. I still need to check that nothing inside processDirAndUpload waits on a callback, since that would deadlock. The method also uses the this.s3Client field rather than its parameter, and I'm leaving that as it is.

A test should queue several files where one transfer completes during queuing. It should check that the final total counts every file once, and that no ConcurrentModificationException is thrown.